Item templates saved to a config file lose their unbreakable setting, so a reloaded template builds breakable items. Re-applying a template to an item it already built also stacks a second copy of each attribute modifier, which doubles bonuses such as attack damage. Both should be fixed. Setting a player's stored name to null should also leave the name empty rather than misbehave.

The config writer in ItemDataValue writes hide_flags and the enchantments, but nothing for unbreakable. A template built with unbreakable(true) therefore comes back false after a save and reload. I will write the key only when the flag is true, which needs a public isUnbreakable getter on ItemData. This matches how the item meta is applied: it only ever sets unbreakable to true and never clears it, so a false value has nothing to carry. The duplicate attributes come from applying modifiers with a plain meta::addAttributeModifier. If the stack already holds the same modifier, update adds a second one. Since each modifier's UUID is fixed per attribute, I will remove that exact modifier before adding it. This replaces the old copy instead of stacking. It also leaves unrelated modifiers on the stack alone, which clearing the whole attribute would not.

The existing round-trip test should turn on unbreakable and assert meta.isUnbreakable() after the reload. It should also assert that blade.update(blade.build()) leaves exactly one ATTACK_DAMAGE modifier. For PlayerConfig, I still need to check what name(null) does today, probably either failing or storing something that does not read back as null. A test should pin down that name(null).name() returns null for a fresh player.